The spell manager and its sibling managers carry redundant boilerplate: explicit no-argument super() calls and needless casts, such as casting a world to Object before comparing it. This noise makes the code harder to read. Clean it up without changing how spells detect nearby players.

SpellManager's constructor opens with an explicit super() call, which the compiler inserts anyway. In the proximity check, spell.getLocation().getWorld() is cast to Object before equals is called, which does nothing because equals is already defined on Object. The same patterns appear across the project: redundant super() calls in CastManager, ActionTitleManager and SpecialEffectsManager; casts of the player or inventory; an explicit Double cast and doubleValue() where unboxing already happens; and a StringBuilder chain for a fixed message. I'll remove these in each file rather than wrap them in helpers, since they're plain noise.

Behaviour must not change. The world comparison must still run before Location.distance, because distance throws for locations in different worlds, so the short-circuit order and the radius of 1.5 stay as they are. Dropping the cast leaves equals resolving to the same method. In CastListener, getMana returning a Double that is auto-unboxed still needs the hasMana guard to avoid a null unbox. A test should confirm that a player in another world is skipped without an exception, and that a nearby player is still hit.